The device-info input adapter, which is used for the device field of the interaction detection input, is written against types and methods with unclear short names like b_2, f_2, h_2, d0_2, d_2.a and v5. That makes it hard to read and maintain. It should be expressed in terms of the Apollo GraphQL adapter API, alongside the other input adapters being moved the same way. Its behaviour must stay exactly as it is: model is written first, then os, both unconditionally, and any attempt to read this type is refused.

Today DeviceInfoInputAdapter implements b_2<Device>. Its b(reader, customScalarAdapters) throws "Input type used in output position". Its a(writer, ...) calls writer.v5 with "model" and then passes value.model through d_2.a.a, and does the same for "os". Judging by how d_2.a is used for string values elsewhere, it is probably the string adapter. That would make v5 the field-name call, b the read and a the write. I map these onto the Apollo Adapter interface: fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson. I keep the field order, the key strings and the exception message as they are.

I am not adding null handling or optional-field logic. The comment says both fields are written unconditionally, and the existing code agrees. InteractionDetectionInputAdapter calls this adapter through obj() for its device field, so that file changes with this one. The other input adapters move to the same API at the same time. A test should pin down that serializing a Device gives exactly {"model":…,"os":…} in that order. It should also check that fromJson still throws IllegalStateException with the same message.